The fragment-injection module for AlbumPreviewFragment, and several sibling fragment modules, import from a placeholder `unnamed` package. They also use annotations and types such as `ComponentRegistryMarker` and `AndroidInjector.MembersInjectorFactory` that do not correspond to Dagger's API. As a result, annotation processing cannot wire these subcomponents into the injector map, so the fragments never get injected. These modules need to use Dagger's real Android injection API so that injection works again.

The class AlbumPreviewFragmentModule_ContributeAlbumPreviewFragment currently imports everything from `unnamed`. It marks itself with `@ComponentRegistryMarker(subcomponents = ...)` and binds `AlbumPreviewFragmentSubcomponent.Factory` into a map as `AndroidInjector.MembersInjectorFactory<?>`. Its nested `Factory` extends that same unclear type. The shape already matches Dagger's contributes-android-injector pattern: a `@Binds @IntoMap` method keyed by `@ClassKey(AlbumPreviewFragment.class)`, plus a `@Subcomponent` with a `@Subcomponent.Factory`. Only the names and packages are off. Dagger will not treat this class as a module, and the map it populates holds `AndroidInjector.Factory<?>` values, so this binding never lands there.

I'm keeping the structure and mapping each piece to its Dagger counterpart. `AndroidInjector` comes from dagger.android, `Binds`, `Module` and `Subcomponent` from dagger, and `ClassKey` and `IntoMap` from dagger.multibindings. The marker becomes `@Module`, and both `MembersInjectorFactory` references become `AndroidInjector.Factory`.

I could have left the odd names and tried to make them resolve some other way. I'm not doing that, because the binding only reaches the injector map if its type exactly matches what dagger.android looks up.

The sibling modules get the same treatment. Where they use `@MethodTarget`, it becomes `@ClassKey`. Where they use `@ComponentModules` and `ComponentMarker`, those become `@Subcomponent` and `@Subcomponent.Factory`. The module that references this class probably needs a look too.

A test should build the app component and confirm that AlbumPreviewFragment's members are injected when the fragment attaches.